The orders tests, and others like them across the suite, seed their fixtures with fixed calendar dates such as "2026-12-10" or "2026-11-02". The app under test compares dates with today, for contracts in force versus ended, upcoming lease starts, coupon validity, and recent work logs. So these tests pass only while the wall clock sits on the right side of those dates, and they will start failing, or stop exercising what they mean to, as time passes. The fixtures should express dates relative to the day the test runs, so the suite stays correct whenever it is run.

Right now the order tests build their stub data with literal timestamps. The construction logs use "2026-12-10 18:00:00" and "2026-12-12 18:00:00", with matching "day" and "month" fields written by hand as "10"/"12月" and "12"/"12月". The operation logs use "2026-12-01" and "2026-12-02", the finished order has actualCompletionDate "2026-12-12", and two payments are stamped in November 2026. One assertion also checks that the first history row contains the literal "2026". None of this relates to when the test actually runs.

The problem is that the screens and the stub server probably treat dates relative to now. The sibling tests make this plain. ContractsTest splits contracts by comparing endDate to LocalDate.now(), and coupons carry start and end windows. A fixture that is "in the future" today becomes "in the past" later, and the year assertion in particular goes stale. The fix is to build every date from LocalDate.now() and shift it by an offset that keeps each item where the scenario needs it. Work logs go a few days back, order-start logs about two weeks back, the completion date three days back, and payments in the previous month.

I could move the whole suite onto a clock that Robolectric controls, or inject a fixed Clock into the app. That touches production code and the stub server, and it is more than this needs. Relative dates in the fixtures keep the app unchanged and read naturally. The derived fields also have to stay consistent with their timestamps. "day" comes from getDayOfMonth() and "month" from getMonthValue() plus "月", so the list rows match the createTime they describe. Where a test checks a rendered date, as PublishCommentActivity does with the completion date, I keep the generated string in a local and assert on that same value instead of a literal. The history assertion checks for paid.getYear() and no longer hard-codes the year.

There are edge cases. For payments I take LocalDate.now().minusMonths(1) and use withDayOfMonth(2) and withDayOfMonth(20). Every month has a 20th, so this never throws, and the two payments keep their order, with the deposit before the first installment. The history list is asserted by position: row 0 is the header with the year, then 装修定金, then 装修首款. That order probably depends on time or insertion, so keeping the deposit earlier preserves it. Both payments fall in the same month, so they stay in one year and the year check on row 0 still means something. The work logs keep their relative order, d1 five days back and d2 three days back, so the haveRead states still line up with the same entries.

The same problem runs through the other tests and needs the same treatment there. ContractsTest builds its ended contract from an end date a month ago and asserts the rendered "start至end" from the stored values. TenantsTest's pickDate now takes a LocalDate and converts it to the picker's zero-based month. WalletTest computes its coupon window and payment time from today. Other suites probably have more literals that I still need to look for.

The tests should pin down behaviour that does not depend on the run date. The work-log rows still show and mark read correctly, the rating screen still shows the foreman and the completion date, and the history still lists three rows with the current-relative year and both payments in order. Each should pass unchanged whatever day it runs.